Checkbox and radio-button form fields are drawn with no default appearance for their checked and cleared states. The built-in templates for normal, rollover and activated looks are all empty, so these widgets render blank or fall back to nothing. They need real default templates for each state, so that generated forms show and toggle these fields correctly in viewers.

The DefaultWidgetTemplates table currently holds a run of empty decode("") entries. Every state a checkbox or radio button can be in (checked or cleared; normal, rollover or activated) therefore resolves to an empty template. The decode helper reverses a character-wise XOR on each literal, so an empty input gives an empty string, and the button widgets have nothing to draw. The fix is to fill the slots the button widgets use with their encoded literals. That covers twelve entries: six checkbox states and six radio states. Each gets a trailing comment naming the state, since the literals cannot be read.

I keep the table's shape and its store-encoded, decode-at-load scheme rather than loading templates another way. Index order matters. Callers probably look these up by position, so each literal must sit exactly at the index its state expects. Some slots stay empty, and I need to confirm which indices the lookup code maps to which state. In CheckboxWidgetAnnotation I also fill the "Off"/"Yes" state names. I switch its decode from do-while to while, because a do-while on an empty input would index past the array. A test should check that each of the twelve entries decodes to a non-empty string at its intended index. It should also check that an empty literal decodes to an empty string without throwing.